When a value exceeds its limit in the result screen, the indicator seek bar is pushed past its maximum and recoloured through calls named v, w and r. Nobody can tell what those calls do. The colouring should be expressed through readable method names so the failure styling can be understood and maintained.

In the branch where value3.compareTo(value4) is greater than zero, the code sets the seek bar's progress to getMax() + 1 and then applies R.color.text_fail through three single-letter methods, v, w and r. From context they probably colour the thumb, the tick marks and the tick texts. I can't be sure which call maps to which part until I check the indicator seek bar class itself. I want the calls to read as thumbColor, tickMarksColor and tickTextsColor. The colour argument, the progress overshoot, the colorPercentLabels call and the else path through setPercentSeeker all stay as they are.

The alternative is to leave the calls alone and add comments. Comments drift, though, and the same single-letter names probably appear at other call sites. Calling the named methods is clearer. Those methods have to exist on the seek bar with the same effect as v, w and r, so I need to confirm that and update any other callers. A test should pin down that an over-limit value still gives progress max + 1 and the fail colour on the thumb, tick marks and tick texts.